Onboarding a bulb can crash the app or leave the service working after it is torn down. A missing password for a secured network throws an exception instead of being reported as an onboarding error. After the service is destroyed, pending handler work and the client's entity-update listener can still fire. Onboarding should fail cleanly and stop all activity on teardown.

Right now onDestroy turns on network switching and unbinds the service connection, but it leaves the handler's queued messages and the client alone. Delayed messages can therefore run against a dead service, and the client keeps calling back into this object as an OnEntityUpdatedListener. I'll clear the handler with removeCallbacksAndMessages(null) and, inside a synchronized block, remove the listener and null out the client. Synchronizing should match how client is guarded elsewhere, which I still need to confirm. In handleMessage, a secured access point with a null password throws IllegalArgumentException and probably brings the process down. I'll route it through reportError with an IncorrectPasswordException and return true, the same way other failures surface to the UI.

There's also a socket-state switch where the failure branch nulls the socket and sends message 2, then breaks. Breaking lets execution fall through to the code after the switch, which probably still expects a live socket. It should return there. Tests should check two things: a null password on a secured network reports an error instead of throwing, and nothing queued on the handler runs after destroy.